In MiroTiaActivity, the wiring for MiroTiaFactory uses local variables named `provider` and `provider1`, which say nothing about what they hold. They are really an acceptance-repository factory and a presenter factory. They should get descriptive names so the construction is easy to read and maintain, with no change in behavior.

The activity builds an AdotOptInAcceptanceRepositoryFactory, which wraps a service factory fed by the shared RetrofitProvider. It also builds an AdotOptInPresenterFactory with a MixpanelTrackerProvider. It stores these as `provider` and `provider1` and passes them positionally as the first two arguments to MiroTiaFactory. The names are misleading: neither object is a provider. `provider1` also says nothing about how it differs from `provider`. The `provider = ProviderFactory(...)` named argument nearby, inside ImplFactory, makes the word even more overloaded.

I'll rename them to `acceptanceRepositoryFactory` and `presenterFactory`, matching the types they hold, and update the two call-site arguments. This is purely local. Both variables appear only within this method as far as the visible code goes, so no other file needs to change. The argument order stays the same, so no test is needed beyond the existing build. The named `provider` parameter of ImplFactory is a parameter name, not one of these locals, so I leave it alone.